The ChangeSize equality test refers to alignment constants as jf.a_2.r and jf.a_2.B. Those names say nothing about what they are, so a reader can't tell whether the "different alignment" case really tests a different value. The code base is moving its Compose references to descriptive names. This test should use those names too, so its intent is clear, and it should keep checking the same equality behaviour.

The test builds two ChangeSize instances from the same spec, alignment, size function and clip flag. It asserts they are equal and share a hash code. Then it varies each of the four fields in turn and asserts inequality. Right now the alignment fields are reached as jf.a_2.r and jf.a_2.B, which are opaque. Elsewhere the same r member is being read as TopStart; the box policy in NewsScreenContent, for example, switches to jf.a_2.TopStart. So this test should follow and use TopStart for r and End for B. It still needs a look that End is the descriptive name that replaces B on that class.

This is a rename only. The spec from m3_2.E, IdentityFunction.instance, ChangeSizeFactory.instance and the boolean stay as they are, and so does every assertion. The test should keep pinning down that equality and hashCode cover all four fields: spec, alignment, size function and clip. The alignment case only means something if End and TopStart are distinct values, so the renamed references must still point at two different alignments. If any other tests or callers use r or B on jf.a_2, they probably need the same rename to keep compiling.